Downloads fail in inconsistent ways. If the url, directory or file name is missing, download() throws a NullPointerException at the caller, even though START has already been emitted and recorded. The error block never runs and the task is never marked as failed. An HTTP error response such as a 404 is treated as a successful download and its body is written to disk. Cancelling a download reports it as an error, and the response body is not always closed. I want every failure to go through the error callback with a proper error status, and I want cancellations to stay silent.

Right now the flow emits DownloadState.Start and calls DownloadTask.notifyTask with Status.START before it validates anything. When checkParamValid fails for the url or for the dir/name pair, it throws a NullPointerException. That escapes to whoever called download(), so errorBlock never sees it and the task stays recorded as started. I'll handle these the same way the request and write failures are already handled: emit DownloadState.Error with a code, notify Status.ERROR, then return from the flow. For the codes I'll reuse the existing scheme: 200002 for a bad url, since that is the request-level code, and 200001 for path/name. The comment above needs updating to describe the new behaviour.

Next, the code only checks that response.body is non-null. An unsuccessful HTTP response still carries a body, so an error page ends up saved as the file and reported as SUCCESS. I'll add a check on response.isSuccessful after the null-body check. It closes the body, emits a 200002 error carrying response.message, and notifies ERROR. The body also has to be closed in the finally block next to bufferedSink, so the connection is released whether the write succeeds or fails.

Cancellation shows up as an exception in both the execute path and the write path. When call.isCanceled() is true, I want to return without emitting an error or setting ERROR status, because the cancel path probably records its own state. In the request catch, call may be null if the exception came from creating it, so I use a safe call there. In the write catch, call has to be set by then. Tests should cover: blank url and missing name reach errorBlock with the right codes; a 404 gives an error and no successful file; cancelling mid-download emits no Error; and the body gets closed.